The 0 key only resumes a pause during play, so a pause from hiding the screen in another state leaves the game stuck. Also, reaching level 28 normally skips level setup, and the game-complete ending is not marked as finished.

The key handler toggles pause only when `state == 2`. `paused` can also be set when the screen is hidden, probably in any state, so the 0 key cannot clear it elsewhere. I keep the rule that pausing is only offered in play, and let 0 resume whenever `paused` is true, so the condition becomes `state == 2 || paused`. The same condition change probably belongs in the other canvas class that has a matching handler.

In the level-advance code, the ending path lowers `level` back to 28 and sets `state = 5`. The guard `level != 28` is meant to skip `startLevel` for that ending, but it also skips it on a normal advance into level 28. Testing `state != 5` captures the real intent, and I set `finished = true` there to mark the game complete. What reads `finished` still needs a look. A test should pin down two things: advancing to level 28 calls `startLevel`, and reaching 29 leaves level 28 in state 5 with `finished` set.